When the provider-and-department card is placed inside a component visit, the provider photo, name and type repeat what the surrounding view already shows. The card's own outer margins also push it out of line with its container. The card needs a way to appear without that header and without the margins.

ProviderDepartmentView is a FrameLayout that always shows providerImageView, providerNameLabel and providerTypeLabel, and it keeps whatever margins cardView gets from its layout. The only adjustment it offers now is resetPadding, which zeroes the root's padding. That is fine when the card stands alone. In a component visit, though, the provider is already presented elsewhere, so the header duplicates it. The leftover card margins also misalign the view with its parent.

I'll add two small opt-in methods that a container can call, leaving the default look unchanged. The first sets the three header views to GONE, not INVISIBLE, so they give up their space. The second zeroes cardView's margins. It acts only when the layout params are MarginLayoutParams, so other param types are left alone and cannot cause a cast error, and it re-sets the params so the layout is updated. Whatever builds component visits still has to call these methods. A test should confirm that the three header views are GONE and the card's margins are zero, and that nothing changes when the methods are not called.